The sync tasks make their server upload and download calls through a shared field named `observers`. That name suggests listeners, not the object that talks to the server, so the sync code is misleading to read. The field should be named for what it does, with sync behaviour left exactly as it is.

In this weight-log task, the field named `observers` does the server work. It is used for `uploadDailyWeightRecords` in both day-walking loops, once as `this.observers`. It is also used for `downloadMultiDayWeightRecords`, whose returned request id goes into `dayCounts`. The water, sleep, sport, goal, stored-data, alarm and user-info tasks use the field the same way. So it is really a service client, and the name `observers` misleads. I'll rename it to `client`. The field is probably declared in the `SyncTask` base class, so the declaration and every subclass use must change together, or the build breaks.

I could add a `client` alias or getter and keep `observers`. That would leave two names for one object, so a plain rename is cleaner. The qualified `this.observers` uses must not be missed. Nothing else changes: the same arguments, the same request ids appended to `dayCounts`, and the same loop bounds. A test should show that the build compiles and that a weight sync still uploads non-empty day lists and records the download request id as before.